The browse list does not honour the store filter the user picks on the browse screens. Item requests are built with a cached auth token type in the filter slot, so the list the user sees does not match the filter they chose. Browse item requests should carry the user's current store filter, including the request that is resent after an unauthorized response.

BrowseViewModel builds a ListItemRequest in two places. One is the first attempt. The other is inside the catch, which resends the request only when the error is a 401 and TokenRefresher.refreshToken() reports success; any other error, or a failed retry, goes to the outer catch. Both builders pass AuthState.cachedTokenType to setFilter, so the filter slot gets auth state rather than the user's selection. The fix is to read from the session AuthState, whose filter holds a StoreFilter set by the browse screens. Another file already imports session.AuthState in place of managers.AuthState, and this one already imports session.AuthState too. Along the way I switch to UserSession.instance.currentUser, the error's matchCode(401) helper and core.LocationManager. I still need to check that each of these exists and matches what it replaces.

The duplicated builder invites pulling it into one helper. I keep both in place for now, but that is exactly how the filter could drift between the first call and the retry, so both must change together. A test should set a non-default filter and assert that getItems receives it on the first call. It should also check that the same filter is used on the single retry after a 401 when the refresh succeeds. Finally, it should confirm that a non-401 error or a failed refresh makes no second call.